Subscribing to the image upload used by the photo screens misbehaves: the subscriber never receives a disposable, so strict subscribers such as test observers flag it and cancelling cannot stop results. The upload should follow the normal Observable subscription contract.

Today `upload` returns an anonymous `Observable` that overrides `subscribeActual`. It runs the `combineLatest` compression chain and forwards results straight to the observer with `onNext` and `onError`. It never calls `onSubscribe`, so the subscriber gets no `Disposable`. That breaks the RxJava contract: a `TestObserver` reports a protocol error, and other callers have nothing to dispose. I could call `onSubscribe` by hand with an empty disposable, but that still lets results reach a subscriber that has already left. Switching to `Observable.create` with an `ObservableEmitter` gives the subscriber a proper `Disposable`, and results that arrive after disposal are dropped. The inner chain can stay as it is, now emitting into the emitter.

`objectName` is still drawn once, outside the lambda, so every subscription uploads under the same key. The `Observer` import gives way to `ObservableEmitter`.

A test should write a real small JPEG and subscribe through `test()`. It should wait for termination, then assert no errors and exactly one `ImageEntity`.